The trace-emitting code at the end of ObtainPathService is harder to read than it should be. The normalized result lives in a variable called `x`, and a second copy, `resultFinal`, exists only so the tracing lambda can capture it. The comment claims both copies are required. Readers have to work out that two names point at the same object. I want this cleaned up so the result has a single descriptive name and no redundant alias. The emitted `obtain.*` trace properties and their values must stay exactly as they are.

Right now the method takes `r`, swaps in an empty placeholder `Result` when it is null, and stores that in `x`. The placeholder has source "unknown", a blank item, not ready, and zero counts. It then computes `pathLines` from `x.lines()`, works out `fluidFlip` from the runtime graph, and copies `fluidFlip` into `fluidFlipFinal` and `x` into `resultFinal` before passing a lambda to `AskTrace.event`. The comment says both copies exist because captured locals must be effectively final. That is true for `fluidFlip`, which is reassigned inside the `traceGraph != null` branch. It is not true for `x`: it is assigned once from the ternary and never touched again, so it is already effectively final and the lambda could capture it directly.

So I rename `x` to `result`, drop `resultFinal`, and point every property inside the lambda at `result`. I keep `fluidFlipFinal` because the reassignment still makes it necessary. I could restructure `fluidFlip` into a single ternary to remove that copy too, but that changes more logic than I need here. The comment goes from plural to singular so it describes the one remaining copy honestly. I also need to check that no other local in the method is already named `result`, so the rename doesn't shadow or clash.

There is no behavioral change. The same property names and values are emitted, including the null-to-empty handling for `source` and `itemId`, `obtain.paths` coming from `hasPath`, and `pathLines` treating null lines as 0. A test only needs to pin that down. Tracing a null result should still give source "unknown", ready false, paths 0 and an empty item. Tracing a populated result should echo its fields unchanged.